The password dialog's code is hard to read and carries leftovers. It computes a screen density through a helper, and that value is never used. It casts findViewById results that need no cast. It sets the password field's input type with a bare hex number instead of the named Android constants. It also uses unclear names such as w1, swidth, mEditText, and a View parameter called id. I want this class tidied to match the other dialogs being cleaned up the same way. Behaviour must not change: same window size, animation, keyboard handling and password field.

The password dialog's constructor fetches the window into a variable named w1 and reads its layout params. It sets gravity and alpha. It computes a density through the private getDensity helper and then never reads that value. It takes the display width into swidth. The width is 10 + itemTextSize*18, clamped to swidth-20 when it reaches that bound, and the height is seven rows of itemTextSize plus 15. It then applies the About_dialog animation and the attributes. None of this depends on density. The local and the helper are dead code, and I can drop both. AboutDialog, HelpDialog and the port dialog carry the same unused helper, and I'm cleaning them in step.

In initViews the explicit (Button) and (EditText) casts on findViewById are redundant, because the generic findViewById infers the target type from the field. That probably holds only if the project compiles against API 26 or later. The other dialogs are dropping the same casts, which suggests the SDK level allows it, but I'll confirm compileSdk before relying on it.

The input type is set with 0x00000081. That value is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), so writing the two named constants gives the identical integer. Nobody reading the code has to decode hex to know the field masks its contents. It needs an import of android.text.InputType. The port dialog already uses InputType.TYPE_CLASS_NUMBER, so this matches the codebase's style.

The rest is renaming and small simplifications with no semantic effect:
- w1 becomes window and swidth becomes screenWidth. HelpDialog already uses screenWidth.
- mEditText in toggleSoftInput becomes editText. The m prefix wrongly suggests a field.
- The View parameter named id in onClick and onFocusChange becomes view, since it is a view, not an id.
- The one-shot Handler locals named hdl get inlined into new Handler().postDelayed, keeping the same Runnable and delay.
- onKeyDown's temporary ret collapses into a direct return of super.onKeyDown.

I'm choosing not to go further, for example replacing the deprecated getDefaultDisplay().getWidth() or reworking the keyboard toggling with its delayed Runnable. Those would change behaviour on some devices and belong in a separate change with their own verification. This pass stays purely mechanical so it can be reviewed by eye.

For edge cases, the density removal is safe because nothing reads it, and getDensity is private, so no caller elsewhere can break. The toggleSoftInput guard on passwdDialog being null stays as is. The context cast to Activity stays too, so the dialog still assumes an Activity context. The length filter of 10 and the focus and click wiring are untouched.

For testing, the meaningful check is that passwdInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is numerically the old value, and that the field still masks input. A smoke test should open the dialog on a narrow and a wide screen. It should confirm the width clamps to screenWidth-20 when 10 + itemTextSize*18 reaches that bound, and that the height is unchanged. Tapping the field should still toggle the keyboard after the delay. Beyond that, the project simply needs to compile cleanly without the casts.